The adapter's full-list copy is called `filtedObjects`, which reads like a typo and suggests it holds the filtered results. In fact it is the only complete set the filter restores from. The field should have a name that says what it holds, so readers don't mistake which list gets rewritten. Filtering behaviour must not change.

The constructor copies the incoming list into `filtedObjects` because the base adapter keeps the passed list itself, and clear and addAll in publishResults rewrite that same list. The filter's performFiltering reads from this copy. An empty or null constraint returns every row. Otherwise it keeps the items whose lowercased name contains the trimmed, lowercased pattern. Because the name says "filtered", it is easy to think this copy is the one being rewritten, and someone could wrongly swap it with the adapter's own list. I'm renaming it to `allObjects` to match its role as the full set.

This is a pure rename. It covers the declaration, the constructor assignment, the restore-all branch and the matching loop. The field is private, so nothing outside the adapter should refer to it. The logic stays as it is, including the assumption that getName never returns null. A test should check that an empty query brings back every row after an earlier narrowing query, and that a case-insensitive substring query still matches.